Catalog content read over the connection is decoded with the platform default charset, so non-ASCII text gets garbled on machines whose default isn't UTF-8. The read should decode as UTF-8 consistently, and the input stream should be closed even when reading fails.

Right now the method wraps the connection's input stream in an InputStreamReader with no charset, so decoding follows the platform default. The later parse re-encodes the text as UTF-8, as the existing comment admits. That means UTF-8 catalog bytes survive only where the default already happens to be UTF-8. Elsewhere, multi-byte characters are mangled before parsing. I'll pass "UTF-8" explicitly so the decode matches the re-encode. I'm deliberately not adding charset detection from response headers, because the parse already assumes UTF-8.

Separately, inputStream.close() is only reached when reading finishes normally. An IOException from readLine leaks the stream. I'll wrap the read loop in try/finally so close always runs. The CRLF-to-LF normalization from readLine stays as it is.

A test should feed UTF-8 bytes containing non-ASCII characters and assert the returned string matches under any default charset. A second test should check that the stream is closed when reading throws.